The dashboard's scaffold body is hard to read and maintain. It is written against Compose's low-level calling convention: it takes an explicit composer and change flags, and it refers to opaque singleton lambda holders and one-off item wrapper classes. Its list-building helper is private, so it cannot be reached on its own. I want the body to behave like a normal composable that the screen calls with only the scaffold padding. The rendered dashboard must stay exactly as it is: the same items, in the same order, under the same conditions. This matters because the other screens are being brought to the same plain style.

Today DashboardPaddingContent implements the function type (PaddingValues, Composer, Int) -> Unit and overrides invoke with the composer and the changed flag. That is the calling convention the Compose plugin produces, not something a caller should write. The screen probably now calls it as DashboardPaddingContent(...)(padding) from the Scaffold content lambda, so it needs to be a regular class with a @Composable operator fun invoke(padding: PaddingValues). The class keeps its constructor properties. The function-type supertype goes, and the explicit Composer and Int parameters go with it.

Inside the companion, buildListContent fills the LazyListScope. Several item bodies go through wrapper objects: RecentHeaderItem, EmptyRecentItem, RecentItemContent and CategoryHeaderItem. The trailing item uses ComposableSingletonsDashboardScreenKt.lambda1, whose meaning cannot be read from its name. I will replace these with inline item lambdas that call the dashboard pieces directly: DashboardRecentTransactionsHeader, DashboardEmptyStateCard, DashboardTransactionItemContent and DashboardExpenseByCategoryHeader. The final item becomes an explicit 16 dp Spacer, which needs the Spacer and height imports. I am leaving BackupReminderItem, QuickActionsItem and the category row content as they are, because they already read clearly enough.

The two content-type values change to NullContentType. The row type comes from ItemContentType(recentType, list) instead of ItemTypeFunction. I still need to confirm what NullContentType and ItemContentType resolve to elsewhere, so that recycling in the lazy list does not regress.

I am making buildListContent a public @JvmStatic function returning Unit?. I am also adding a dismissBackupReminder(model) helper that calls model.dismissBackupReminder(). That gives the backup card's dismiss action a named static entry point instead of another anonymous holder. The backup reminder item's wiring probably needs checking to confirm it uses this helper. The remember block in invoke builds the content lambda from state, colors, viewModel and the two navigation callbacks. Its result is cast to LazyListScope.() -> Unit so that LazyColumn's content parameter accepts it. I considered collapsing everything into one giant inline lambda and rejected it: the class-plus-companion shape already keeps the remembered content stable across recompositions, so I am keeping it.

The ordering rules must survive unchanged. The backup reminder appears only while showBackupReminder is true. Quick actions and the recent header are always added. An empty recentTransactions list yields a single placeholder; otherwise at most the first five rows are shown, keyed by position (keys are null), and the row lambdas index the truncated list rather than the full state list. Empty categoryTotals emits neither the header nor any rows; otherwise the header and at most five rows follow. The spacer always comes last. The scaffold padding stays on the column modifier, separate from the content padding.

A test should pin the item sequence for these cases: the reminder on and off, no recent transactions, more than five recent transactions (exactly five rows), empty and non-empty category totals, and the trailing spacer always present. It should also check that dismissing the reminder calls dismissBackupReminder on the view model once.